Several editor effect tests in this suite wait on the wrong thing. They treat a dialog as ready once some loading flag flips or a bitmap field changes. But each dialog also does its own opening load: the first shape, the first filter, the sky check. That load can satisfy the wait before the user's pick is shown, or finish in the middle of it. The spiral tests even reset the dialog's `bitmapLoaded` flag themselves. Every wait should track what is actually on screen, so the saved image always reflects the shape, theme, photo or sky that was picked.

In the blur/splash test, the second dialog's shape is clicked right away. Then the test waits for `loadingLayout` to be `GONE`. The opening shape's load ends on its own schedule, so that wait can be met by the wrong load, or the click can land while the first one is still running. I first wait for `loadingLayout` to go `GONE` from the opening load, then click, then wait again. That way the second wait can only belong to the shape that was picked.

The spiral test waits on `bitmapLoaded` and sets `second.bitmapLoaded = false` before clicking a theme. Writing a dialog's field from a test is fragile, and "a bitmap loaded" is not the same as "the theme is visible". I read the view tree instead. `parentLayout` should hold four children, and the ImageViews at index 1 and index 3 must each be laid out and carry a drawable. Those are the frame under the person and the overlay over it. `isLaidOut()` matters here because a picture Glide already has in memory can arrive before the layer's first layout. A drawable alone would then report the theme as ready too early. One thing I still need to check: after a theme click, are the layers rebuilt, or do they keep the old drawables for a moment? If they keep them, `themeShown` could already be true for the previous theme. The yellow-present and magenta-absent assertions on the saved bitmap would catch that, but as a failure, not a wait. `SpiralDialogTest` needs the same helpers, and I keep a private copy in each class.

For the background changer, the old wait was `currentBitmap != originalBitmap`. The opening filter runs as its own task and can flip that comparison before the picked photo arrives. I expose a package-visible static `shown` on `ChangeBackgroundColorTest`. It returns the bitmap behind `imgOrigin`'s drawable if it is a `BitmapDrawable`, and null otherwise. Before picking, I wait until the shown bitmap differs from `currentBitmap`, which means the opening filter has landed. After picking yellow, I wait until the shown bitmap is non-null and its pixel at (2, 2) is `Color.YELLOW`. That is the same pixel the save assertion reads, so the wait and the check agree. The `open` helper in `ChangeBackgroundColorTest` gets the same pre-pick wait.

For the sky dialog, `getBitmapOrigin() != null` can become true before the sky check, which runs as its own task, has finished. Until that check ends, the photo and its sky mask are probably not laid out. So I also require `!firstSkyView`. I apply this both after choosing a preset sky and after picking a local green image. `ChangeSkyeNewDialogTest`'s helper gets the same condition.

I also considered leaning on `EffectHost.idle()` alone, or adding more completion flags to the dialogs. Idling probably does not cover work on other threads. New flags would change production code only to serve tests, and they would still describe internal state rather than what the user sees. Conditions on views and pixels stay close to the behaviour under test.

The tests should pin down that each saved bitmap shows the user's latest pick and not the opening default. The spiral save must contain yellow and no magenta, the picked background must read yellow at (2, 2), and the sky's top pixel must match the chosen sky. All of these must hold no matter which background task finishes first.